The nearest-station lookup in HelpDialogTask reads RouteViewModel through Kotlin property syntax (routeConfig, selectionCopy, routeSelection). RouteViewModel exposes these as explicit getter methods, so this code should call them directly and keep the "get here" flow building and working.

In the nearest-station branch, the code casts owner to RouteViewModel and reads three things from it. It takes the route config's value as a nullable RoutingGraph to find the nearest cluster. It takes a selection copy to rewrite the origin. It posts the updated selection to the routeSelection live data. All three are written as property accesses. They probably only compile if RouteViewModel is a Kotlin class or a Java class whose getters Kotlin maps to properties. RouteViewModel exposes them as getRouteConfig(), getSelectionCopy() and getRouteSelection(), so the calls should go to those methods directly.

The change is only in how the members are reached. The null-index fallthrough to search, the nearestCluster call, the previous-id check and the postValue before return stay as they are. Before settling on this, I need to confirm that those getters exist with those exact names and return the same types, in particular that getSelectionCopy still returns a fresh copy, since the selection is mutated before it is posted. A test should check two things. When a station is nearest and differs from the previous one, the selection is posted. When it matches, control falls through to search.